The notification broadcast in the Firebase messaging service hard-codes its action string and extra keys as literals. The screens that receive it have to repeat the same text. A typo or a rename on either side silently breaks in-app notification delivery. Sender and receivers should share one definition of the action and extra keys, so they stay in sync.

Right now, when a push message arrives, the service calls sendNotification and then builds a local broadcast. The Intent action is the literal "tr.com.cyriro.porsche.ACTION_NOTIFICATION_RECEIVED", and title, body and type go in under the literal keys "EXTRA_NOTIFICATION_TITLE", "EXTRA_NOTIFICATION_BODY" and "EXTRA_NOTIFICATION_TYPE". Any receiver has to spell these exactly the same, and nothing checks that it does. DataManager does the same with its login and update-user broadcasts, so I'm moving all of these action strings into a shared Constants class in the common package.

I'll refer to the action through Constants. For the extras I'll use the keys on MainActivity, which the service already imports. That ties the keys to the screen that reads them and avoids a second copy. I need to confirm that MainActivity's constants hold the same values as the current literals, and that the Constants action string is unchanged. Otherwise any receiver still registered with the old text stops getting the broadcast. A test should send the broadcast and check that a receiver registered with Constants.ACTION_NOTIFICATION_RECEIVED gets the title, body and type under MainActivity's keys.